The premium subscription flow refers to its quit request under a bare `premium` package, apart from the other request and response models in the freemium presentation model package. The quit request should live beside them so every part of the flow agrees on one type and the code builds consistently.

This file imports the quit request as `premium.PremiumQuitRequest`, while its neighbours in the freemium presentation model package (login, subscribe request and response) sit under `fr.m6.m6replay.feature.freemium.presentation.model`. The type carries `hasPendingReceipt`, `redirectToContent` and an optional `offer`. It goes from the confirmation screen to `PremiumFragmentCallbacks.requestQuit`, and `PremiumSubscriptionViewModel.onQuitRequest` reads it. Placing it with the other models keeps the flow's request types together. The alternative is to keep the `premium` package and add an alias, but that would leave two homes for one concept.

Every importer has to switch at the same time, or one caller will pass a type that the callback signature no longer accepts. The confirmation fragment and view model, the subscription fragment and view model, the pack information code, and this legacy decoration file all need the new import. This file also still imports `premium.PremiumLoginRequest`. That import probably needs a look too, because the other files take login from the model package. A compile of the module is the main check. A test could build a quit request with each flag set and confirm that `onQuitRequest` takes the matching branch.